The check-in message screen does not build against the public RecyclerView library. Its setup for the received and sent lists calls members whose names are unclear: an `h(...)` call, a `new r_2(this)` decoration, a public `r` list, and a `LinearLayoutManager` created without a context. These do not exist in the published API. Both lists should be set up through the standard public RecyclerView calls and keep their current behaviour: a vertical list with dividers between rows, the default item animation, and more messages loading as the user scrolls.

Right now `CheckInMessageActivity` sets up `receivedList` and `sentList` the same way. Each gets a `MessageListAdapter`. Then `h(new r_2(this))` attaches what is clearly meant to be a row divider, a `LinearLayoutManager()` is built with no arguments, and a `PaginationScrollListener` is pushed straight into a field called `r`. None of these are public members of `androidx.recyclerview.widget.RecyclerView`. `LinearLayoutManager` has no no-argument constructor. The `r` field is internal state, so adding to it directly skips whatever bookkeeping the real registration call does. That is why the file will not compile against the library.

The fix is to use the public counterparts. `addItemDecoration` takes a `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. VERTICAL matches the default orientation of `new LinearLayoutManager(this)`, so the dividers sit between rows and not beside them. Pagination moves to `addOnScrollListener`, with the same `PaginationScrollListener` wrapping `loadReceivedMessages` and `loadSentMessages`. I am not keeping the direct-field approach or writing my own divider class. The library already provides both, and the call order stays as it is: adapter, decoration, layout manager, animator, then scroll listeners. `DefaultItemAnimator` and the footer click handlers are left alone.

The same pattern of unclear member calls turns up in sibling screens, such as the `CheckInMessageBase`-derived activity and `SignUpPhotoActivity`. Those need the same treatment, and the remaining files probably need a look too. To verify, the project should compile. On the device, both lists should show one divider per row boundary, not two. Scrolling to the end of each list should trigger its own loader exactly once per page.